The ID card upload screen keys its runtime permission requests with request codes named as if they were for phone calls. One asks for camera plus storage before taking a photo, and the other asks for storage alone before picking from the gallery. Anyone reading or maintaining the permission handling is misled about what each code guards. The sibling upload screens (offline transfer and enterprise) use the same misleading names. The names should describe what each request actually guards, with no change to the numeric codes or to how the screen behaves.

In this activity two request-code constants, MY_PERMISSIONS_REQUEST_CALL_PHONE with value 6 and MY_PERMISSIONS_REQUEST_CALL_PHONE2 with value 7, drive the permission flow. The camera path checks CAMERA and WRITE_EXTERNAL_STORAGE and requests both under code 6 when either is missing. choosePhotos requests only WRITE_EXTERNAL_STORAGE under code 7. onRequestPermissionsResult then branches on these codes. For 6 it calls takePhoto only when there are at least two results and both are granted. For 7 it calls choosePhoto when the first result is granted. Nothing here relates to CALL_PHONE, so the names probably come from copying code in from elsewhere, and they now hide what each branch is for.

I rename them to MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_STORAGE and keep values 6 and 7. Keeping the numbers matters because the codes are passed through to EasyPermissions in the else branch, and other code may depend on them. The values are not the problem; the labels are. I considered restructuring the result handler. Right now a code-7 result first falls into the else branch and goes to EasyPermissions, and then the separate if for code 7 runs. Reworking that would change behaviour, though, and this task only asks for clearer naming. I leave the control flow exactly as it is.

The constants are private static final, so the only references are the two requestPermissions calls and the two comparisons in onRequestPermissionsResult. Each of those needs the new name. OfflineTransferUploadActivity and EnterPriseUploadActivity have the same pair of constants with the same values and the same usage pattern. I rename them there too so the three screens stay consistent. Their surrounding doc comments already describe code 6 as camera plus storage and code 7 as storage only, which matches the new names. I should also search for any other leftover references to the old names, though the private scope makes that unlikely.

Since this is a pure rename, compiling the project is the main check. Beyond that, a test should confirm that behaviour is unchanged. Granting both permissions under code 6 still leads to takePhoto, and a partial or empty grant does not. Granting storage under code 7 still leads to choosePhoto. Results for other codes still reach EasyPermissions.